The My Investment screen's pull-to-refresh can spin forever when no user id or token is stored, because no request is made and nothing ends the refresh. Also, when a page load fails or the login has expired, the next load-more skips a page. Refresh should always end, and a failed page should be retried.

Right now getLoadNet returns early when userID or userTOK is empty. The refresh was probably started by a pull gesture, but nothing then stops noInvestmentRefresh, so the indicator stays up. For this path I reuse HttpHelper's stopRefresh, the same call the isFail and isLogingPast callbacks already use, rather than adding a separate reset. The page counter is probably incremented by the load-more handler before getLoadNet runs. Rows from each reply are appended to allDartaList, so when a request fails the counter is already one ahead, and the next load-more requests the following page, leaving a gap in the list.

To fix that, both failure callbacks roll page back by one, guarded by page > 1 so a failed first load or refresh never drops below the first page. The success path keeps its current behaviour. A test should check three things: an empty token ends the refresh with no request; after a failed page-2 load, the next load-more asks for page 2 again; and a failed page-1 load leaves page at 1.